A user with an incomplete profile tries to join a challenge from its details screen and is sent to edit their profile. When they confirm the exit prompt on the profile screen, they land on the general challenges screen instead of the challenge they were joining, so they have to find it again. Leaving the profile in that case should return them to the same challenge's details, so they can finish joining without losing their place.

In the dashboard's "updateProfile" routing, the choice between CHALLENGESDETAILS and CHALLENGES reads the "from_other_activity" extra and compares it with "for_challenge_details". The challenge details screen, however, sends "for_challenge_details" under "is_from". "from_other_activity" probably carries the target fragment name itself, so the comparison probably never matches and the user always falls through to CHALLENGES. If that extra were absent, calling equalsIgnoreCase on it would also throw. I'll read "is_from" and put the literal first, so a missing value just means CHALLENGES.

Even with the right branch, the CHALLENGESDETAILS case in the confirm-popup click handler sends only "from_notification" = "for_challenge_details" to ChallengesContainerActivity, with nothing naming the challenge. I need to carry the challenge identity through. Rather than add separate fields for each value, I'll keep a reference to the extras bundle that opened the profile when the branch matches, and copy "notification_challenge_id" and "notification_challenge_type_id" from it into the outgoing bundle. I'm reusing the notification key names, which the challenges activity probably already uses to open one specific challenge; that needs a check. FragmentChallengeViewDetails also has to add both values, as strings, to the bundle it sends to the profile. The stored bundle is set only in the branch that also chooses CHALLENGESDETAILS, so it should be non-null whenever that case runs. I'll update the comment on the handler to match.

The test should run the real flow. It logs in with an incomplete profile, joins a challenge from the feed, accepts the update-profile prompt, and checks the profile opens for editing. Then it confirms the exit prompt and checks that the challenge details fragment is visible and shows that challenge's name.